The trial limit test for the game details screen is switched off because the details activity once had no view binding. The round screens now exist, so the test should run again and pass. It has to cover the behaviour it describes: a frozen round resumed from a game's details counts as a game, and once the allowed games are played, the round is refused and the no-attempts dialog appears with OK, premium and unlock-request options. Without it, nothing guards the way the details screen handles a limited player.

TrialLimitTest carries an @Ignore pointing at a missing DetailGameActivity_ViewBinding. I expect that binding to exist now, so the first step is to drop the annotation and its import. Just un-ignoring it probably isn't enough, though. The setup in frozenRound builds everything locally: a WrzGame with uid "g1" saved straight to the database, a WrzRound "r1" with a hand-picked word and state, and a WrzFreeze pointing at both. The back end the test starts in backEnd never hears about that game.

The details() helper builds the activity and then waits, via BackEnd.await, for its private rounds field to fill. The activity likely loads or refreshes rounds through the back end by game uid, and resuming a frozen round likely talks to it too. If so, a fabricated "g1" can't resolve there, and the wait or the resume would fail. My plan is to create real data instead. I'll read the signed-in player's token from the default shared preferences under "wirzAccessToken", sign up an opponent whose name is derived from the player's uid hash, and challenge them with Players.challenge to get a game uid. Then I'll ask for the first round with Players.firstRound, passing a game DTO built by DtoEntityAdapter from the locally stored game. I'm assuming GameDao.getGameByUid finds the game after the challenge; I need to check that the challenge path really writes the game to the local database. The returned round DTO goes back through DtoEntityAdapter into RoundDao.createOrUpdate, and the freeze points at the real game uid and round id. This keeps the test's data aligned with what the app itself would store, and it avoids inventing round states and words that may not match what the server expects.

Since the uid is only known at setup time, the details intent can no longer hard-code "g1". I'll build it once in the @Before and keep it in a static field that the static details() helper reads. A static field set per test is acceptable here because each test's setup runs before any use. Another option is to make the helpers instance methods, but that would ripple through every test.

The GamePreferenceUtils instance is shared app state. The counts it keeps between activities would carry over from one test to the next and could make the refusal happen too early or too late depending on test order. Calling game.clear() right after getting the instance gives every test a clean start.

The attempts helper looks up the "attempts" fragment with BackEnd.await. The activity posts the dialog 150 ms after refusing the round. Under Robolectric's paused main looper, that delayed message never runs unless the clock moves, so waiting alone won't help. I'll idle the main looper's shadow for Duration.ofMillis(150) before polling. That also needs imports for Looper and Duration.

What the tests should pin down stays as before: resuming the frozen round from details counts one game, and after the allowed count the round is refused and the "attempts" CustomDialog shows its three options. The edge case I'll watch is the uniqueness of the opponent name across tests in the same back-end session. Hashing the player's uid should keep names apart as long as sign-in produces distinct users, which still needs a check in Player.signIn.